The CNY-implied EUR/CNY curve class is still written against the old curve framework: it extends the old base definition, takes the old settings type, exposes `getCurve()`, reads quotes from a `rate` field on market rows, and uses the old instrument builders and id helpers. The sibling implied curves for USD, CAD and CHF already use the new framework, so this class no longer fits with them. It should work the same way they do: constructed from a `Context` and built through `build()`. Curve output, instrument ids, tenor filtering and quote scaling should stay as they are today.

Today `CurveCnyImpliedEurcny` extends `BaseCurveDefinition`, takes a `CurveSettings` in its constructor and overrides `getCurve()`. It short-circuits on `curve()` and `cachedCurve()`. It reads `MarketRow` objects, takes the raw quote from `row.rate`, builds child ids with `getCurveId().child(...)`, and hands `context.getEnvironment()` to `FxForwardOutright` and `FxForwardPoint` builders through `add(...).withName(id).build()`. The sibling curves have moved to `CurveBase`, `Context`, `build()`, `Module` and `concatenate`, the CAD and CHF curves iterate `Row`, and the builders are now `SwapLeg` and `FxForwardSwapProduct` with `configure(...).set(name).build()`. This class has to follow, or it is the odd one out against the base class and builder APIs.

I am doing a straight port to the same shape the other curves already have. I am not wrapping the old calls behind adapters, because the old names are going away across the package. The class now extends `CurveBase` and takes `Context`. The `dayCount` field and `withDayCount` take a `CurveBase`, matching how `withSettings` and `withContext` are typed in the siblings. `getCurve()` becomes `build()`, and the cache check becomes `isCached()` and `getCached()`. The `getCurveId().child(...)` calls become `concatenate(...)`, both for the `InstColl.Data` and `InstColl` ids and for the per-row `CurveStripInst_` ids. The instrument set comes from `createCollection` instead of `getSet`.

The quote source is the part with real behaviour risk. `row.rate` no longer exists on `Row`, so I read the value with `Double.parseDouble(row.getValue("VALUE"))`, as `CurveUsdImpliedUsdcny` now does. This applies in both `build()` and `getSpotRate()`. Before, a row always had a numeric rate. Now a missing or non-numeric VALUE column makes the build throw, just as SCALEFACTOR already does. That is worth a note in the comments, since one bad row aborts the whole curve.

For the instrument context, the builders now take a `Module` instead of an environment object. `buildMarketData()` already fetches `SPOTSTRATEGY_EURCNY` from `cachedCurve()`. I retype it to return `Module` and pass that straight to `configure`, replacing `getMarketContext()` and `getEnvironment()`. `buildMarketData()` also still feeds the `SpotStrategy` setting later in the method, so it and the instruments use the same strategy object. The outright result is held with `var`, because `SwapLeg.build()` probably no longer returns `CurveDefinition`. The ON/TN/SN exclusion for outrights stays as written. Other calls on `cachedCurve()`, such as `create`, `createYieldCurve` and `getObject`, keep their names here, but I should check that they still exist on the new base class. I should also check what type `getCached()` returns against the method's `CurveDefinition` return type.

The edge cases stay as they are. The strip counter advances for every row, including skipped types and excluded tenors, so ids can have gaps. Currency is decided by the first row and stays null with no rows. `dayCount` is still null unless `withDayCount` is called before `build()`, and I am updating that comment to name `build`. `INVERSED` still reads as false for anything except a case-insensitive "true".

Tests should pin down a few things. With SCALEFACTOR "0.0001" and VALUE "250", the value should be 0.025. Outright rows with ON, TN or SN tenors should be built but left out of the collection. Ids should run `CurveStripInst_1`, `_2` and so on, with gaps where rows are skipped. An fxforwardpoint row should always be added. A missing VALUE should now throw. `getSpotRate` should still pick the first row that is either an fxspot type or has an SP tenor.